When a viewer in landscape applies to link with the host, the more menu plays a guest-apply Lottie animation. It loads the animation's JSON file from downloaded assets. If that file is truncated or otherwise not valid JSON, the parse error has no handler. It goes to RxJava's global error handler as an undeliverable error, which in production usually means a crash. A broken or partly downloaded animation asset should simply not play. It should not take down the app. The same holds for other places that load gift-effect JSON into a Lottie view the same way.

In LandscapeToolbarMoreBehavior, once the assets manager reports a successful download, onSuccess checks that the request is still the current animationRequest. It then builds a Single from a LandscapeJsonFileSubscriber over the downloaded path. That Single subscribes on the io scheduler, observes on the main thread and is bound through AutoDispose to the lifecycle owner. The result is subscribed with a single LotteryAnimationConsumer that feeds the parsed composition to the LottieAnimationView. There is no error consumer. So when LandscapeJsonFileSubscriber fails, for example because data.json stops partway through, the error has nowhere to go. RxJava hands it to RxJavaPlugins' error handler, and the default handler passes it to the thread's uncaught exception handler.

The failure path is ordinary. Assets arrive over the network and can be cut short or corrupted. The animation is decoration, so the right outcome is to skip it quietly. I'll pass an error consumer as the second argument to subscribe. In this class I'll use NoOpConsumer.INSTANCE, which probably just drops the error. I won't wrap the parse in a try/catch inside the subscriber. Emitting onError is the correct contract for a Single, and the missing piece is only the subscriber side.

GiftEffectLoader has the same shape. It runs EffectJsonSubscriber on io, observes on the main thread, binds with AutoDispose and subscribes with only a LotteryAnimationConsumer. It should get an error consumer too. There I'll use RxUtils.getErrorConsumer(), which probably logs the error rather than dropping it, and it needs the RxUtils import. It is worth a look whether other LotteryAnimationConsumer call sites share this pattern. I'd fix the two I know about and leave the rest for a separate sweep.

Edge cases: a request that is no longer current never subscribes at all, because of the animationRequest check, so nothing changes there. Disposal through AutoDispose still ends the stream with no error. An error that arrives after disposal is a different matter, and I'll leave it alone. A valid file still plays, since the success path is untouched.

The test goes in LandscapeToolbarMoreBehaviorTest. It writes a truncated data.json into a TemporaryFolder under a guest_apply directory. It then registers an IGiftService proxy whose getAssetsManager returns an AssetsManager whose download reports success with that folder straight away. The test sets up the toolbar with the MORE button and a LandscapeToolbarMoreBehavior, and registers its view. It swaps the io scheduler for trampoline so the parse runs inline. It also installs an RxJavaPlugins error handler that collects into a list. To trigger the animation, it sets data_more_dialog_is_show_interact_more to true and sets SessionStats to 1, then idles the main looper.

The test asserts that the list of unhandled errors is empty. Before the fix, the parse error would land there. The finally block has to undo all the global state: clear both RxJavaPlugins hooks, unregister the button view, reset SessionStats and clear the IGiftService registration. Otherwise other tests would see a leftover trampoline scheduler or the fake gift service.